GeneralMessageSheet does not build against the SuperBottomSheetFragment library. Its overrides and its dismissal call use short, unclear method names (A, D, y, z, C, x) that do not match the library's API. The sheet should keep its current behaviour: wrap-content height, no cancel on outside touch, width-based dim, the same corner radius, always expanded, and closing itself after a click.

Today GeneralMessageSheet overrides A() to return WRAP_CONTENT, D() to return false, y() to pick a dimension from width (SMALL and a missing width share a padding), z() to return bottom_sheet_padding_bottom, and C() to return true. After handling a click it looks itself up by the tag "GeneralMessageFragment", casts the result to SuperBottomSheetFragment and calls x(). What those short names mean is unclear, and they do not match the library's members. Probably the overrides no longer override anything and the click path never reaches a real dismiss. I will rename them to the library's own methods: getExpandedHeight, isSheetCancelableOnTouchOutside, getDim, getCornerRadius, isSheetAlwaysExpanded, and dismiss() for the close. The bodies stay exactly as they are.

I could instead call this.dismiss() rather than finding the fragment by tag, but I am keeping the tag lookup so this change stays a pure rename. The other sheets deriving from SuperBottomSheetFragment use the same short names and need the same fix, so this is part of a wider rename. A test should check that the sheet closes after a click, ignores touches outside it, opens fully expanded at wrap-content height, and uses the width-based dim value.